The stored-user preference keys are written as long literal strings, such as "com.neusoft.gellyapp.common.UserInfo.clientid", and that same text is copied into many screens. One typo would quietly read or write the wrong value. The keys should have one shared definition, and the registration screen's client-id lookup should use it like the other screens do.

Right now the registration setting screen builds its ReqCarCreate request and reads the client id with SharedPreferencesUtil.getPrefString, passing the literal key "com.neusoft.gellyapp.common.UserInfo.clientid". The login, forgot-password and news screens repeat that literal, along with sibling keys for user, vin, JSESSIONID, hotline and others. Nothing checks that these copies match. If one screen misspells a key, the client id is read as an empty string and the request goes out without it.

I'll point this screen at the shared UserInfor.CLIENT_ID constant, the same one the other screens now use, and add the import. The constant must hold exactly the old string. If it doesn't, values already saved on users' devices stop being found. The "car_vin" key here is a separate key and I'm leaving it as it is. A test should check that each UserInfor constant equals its previous literal, so that stored data still lines up.